The place-picker tests let each test tell the device's geocoder which city and postal code to return. The screen's own lookup from coordinates is therefore never really checked. The tests should use one fixed device geocoder that answers from a place's coordinates, so the address screens' filling of city and postal code is actually exercised.

Right now pickPlace in ProductTestBase takes a city and a zip. It builds an Address from them and puts it in DeviceGeocoder.known, a static list that getFromLocation returns whatever coordinates are asked. So a test decides the geocoder's answer itself. If the screen passed the wrong latitude or longitude, the test would never notice. The list is also static state shared between tests. I want the geocoder to be the device's own. It should hold a small fixed map of places and return the ones within 200 m of the requested point. It would be applied to every run through robolectric.properties and no longer through a @Config on ProductTestBase.

Once that is in place, pickPlace drops its city and zip parameters. Every caller has to follow, including the two calls in CartTest and the one in AddProductTest. The delivery-address test still asserts that etCity reads "Hamilton", and that value must now come from the coordinates 43.2557, -79.8711 through the map. A test should pin down that picking two different places in a row on the same screen fills in each place's own city and postal code.